On the Filter screen, the rows for sort, position and department do not reliably show their dropdowns, so a user cannot pick a value. Each of these rows should show its own dropdown, already filled with choices, and no row should show an empty one.

In the filter view holders (DepartmentViewHolder2, OptionFilterViewHolder, and the sort and option branches of FilterAdapter2), the code gives the spinner its adapter and selection listener but never sets its visibility. The spinner's shown state therefore depends on whatever the row layout or a recycled holder left behind. Probably it starts hidden, so a filled spinner can stay invisible. My fix is to make the spinner VISIBLE at the point where each holder assigns the adapter. I prefer that to changing the layout's default, because rows with no choices to offer should not display an empty spinner. The one rule "shown once filled" covers both cases.

The test needs to pin down the outcome on the opened Filter screen, before the department pick. Among the spinners whose isShown is true there should be exactly three, one each for sort, position and department, and each adapter's count should be above zero. isShown also checks the ancestor views, so a spinner inside a hidden row will not be counted.